On the answer tab, the floating bubbles do not say what they give. The sign-in and coin-reward bubbles show "?" instead of their point amounts. The treasure box and answer-card bubbles show no countdown until they can be opened. Users cannot see what they will get or when. Each bubble should show its real amount or its remaining time.

Where the WaterView builds its bubbles from each payload, every NumberedItem gets the placeholder "?" as its value and 0 as its time. The sign-in bubble is built from the sign-in return, and the coin bubble from HomeInfoReturn.CoinInfo. Both carry the amount to show, ret.point and ret.coin, but it is never used. In the same way, HomeInfoReturn.BoxInfo has box_interval_opentime and AnswerCardReturn has get_time. The fourth constructor argument is probably what drives the countdown, but it always gets 0. My fix is to pass those fields through: the amounts go into the value for the sign-in and coin bubbles, and the times go into the time for the box and answer-card bubbles. The box and card values stay "?".

I still need to check that ret.point and ret.coin have the type NumberedItem expects for its value. For the answer card, kind is -1 when get_time is not above 0, so passing get_time does not change which bubbles show. A test should check the shown amounts on the sign-in and coin bubbles. It should also check that the box shows a minutes-and-seconds countdown and can be opened once that time has passed.